Removing a coin from the digital-currency list clears the wrong cached chart row. The delete ignores the coin it is given, and reading a stored price asks for a column the table lacks. Each coin's cached data should be removed and read correctly.

Right now `delete_row` overwrites its `id_post` argument with 1000 before it builds the query. It then deletes rows whose `id_post` equals that constant, so the coin the caller passes never matters. The price reader has a related fault: it calls `cursor.getDouble(5)`, but the table has only four columns (0 to 3), so it can never read a real value.

I'll drop the overwrite and match rows on `key_symbol`, which is the column that names the coin. I'll bind the value as a query argument rather than concatenating it into the string. For the price, column 3 holds a JSON array of prices. I'll parse it and return its last entry, the newest price. If the text is not valid JSON, I'll keep the default return value instead of crashing. An empty array would also fall into that catch. The delete still goes through `rawQuery` on a readable database, and I still need to check that the statement actually runs there. A test should drag one coin's row, delete it, and confirm that only that coin disappears while the other stays in the list and in the prefs.